When a mapped projection's source is a top-level input element itself, and not something beneath it, the XSLT generator writes no for-each for that element, so the mapped value never appears in the output. The generated stylesheet should visit that top-level element and emit the projection.

Right now the loop over projections sets descendentsAreProjected only when forEachPath is an ancestor of, or equal to, a mapped projection's sourceParentPath. A projection whose sourcePath is the top-level element has a parent path above that element, so neither test holds. The generator then writes no for-each, returns false, and the projection is silently dropped. The fix is one more clause in the same test: when forEachPath has exactly one part (getNumParts() == 1) and equals the projection's sourcePath, treat the subtree as projected. I limit it to top-level paths on purpose. Deeper elements are probably already handled through their parent's for-each, so matching sourcePath at every depth could write duplicate or nested loops. I also update the comment above the loop to match.

A test should map a top-level input element directly and check that the generated XSLT has a for-each over that element and outputs its value. Projections on deeper elements should produce the same stylesheet as before, and unmapped projections should still be ignored.